Checking the SMS verification code in the registration wizard is unreliable. If the check runs on the main thread, the app freezes, because it spins waiting for an answer that can only arrive on that same thread. A second check also reports the result of the first: once one code has been accepted, a later wrong code still counts as valid. On a worker thread, each check should wait for and return its own answer. On the main thread, it must not block. Turning the device during any wizard step should also keep that step, once, without crashing.

In RegisterPresenter.checkVFCode, a non-empty code is sent through ApiServices and then the method spins in a loop until mSynchronizedFlag equals 1. Afterwards it reads VFCodeTimeHelper.LegalVFCodeFlag. The comment above it says the flag is only ever set to true, so once one check succeeds it stays true. mSynchronizedFlag is never put back to 0 either. After the first answer, every later call skips the wait and returns the old result. The field is also a plain int that another thread spins on, so the loop may never see the change.

The callbacks answer on the main thread. When the caller is also the main thread, the loop blocks the only thread that could end it. I don't want to restructure the API into a pure callback form, because callers and tests expect a boolean from a worker. So I'll keep the busy-wait but leave it when the current Looper is the main looper. In that case the method returns right away with a false result, since the flag was just cleared. The real answer then probably reaches the view through showRemind, as the callbacks already arrange, although I should confirm that in the callback bodies. I'll make mSynchronizedFlag volatile so a worker sees the callback's write.

Before each non-empty check I'll clear LegalVFCodeFlag and set mSynchronizedFlag to 0. This has to happen before subscribing, so a fast answer is not wiped out. Empty input still returns the last result, which now means the last check rather than any earlier success, and the comment should say so. vfCodeOperation sends the same request, so it should also clear LegalVFCodeFlag first. Otherwise it inherits a stale true.

Separately, the wizard fragments need no-arg constructors. In onCreate they should take the activity's handler when it is missing. RegisterActivity should only load the first fragment when there is no saved state.

The tests should run checkVFCode on a worker thread. They should check that a correct code returns true and that a wrong code checked afterwards returns false. They should also recreate the activity at each step and assert there is exactly one fragment and no uncaught exception.